MatchCenterActivity refers to its layout, views and dialog icon by raw integer resource IDs. Those numbers are unreadable and go stale whenever resources are added or reordered, which can silently inflate the wrong layout or look up the wrong view. The activity should reference these resources by their symbolic names so that the code stays correct and maintainable.

Right now onCreate calls setContentView with a bare integer. It then calls findViewById with four more integers to get the schedule and category WrappedScrollViews, the DrawerLayout and the ProgressBar. The stream-picker dialog gets its icon from another literal. These values come from the generated R class of one particular build. When aapt regenerates IDs, a literal can end up pointing at an unrelated resource. The casts would then throw at runtime, or the dialog would show the wrong drawable, and the compiler would not catch it. The fix is to use R.layout.activity_match_center, R.id.mc_schedule, mc_drawer, mc_categories, mc_progress and R.drawable.ic_stream.

I'm using the generated R constants rather than getIdentifier lookups by name. R constants are checked at compile time and avoid reflection. The other activities, such as MainMenuActivity, ServerDetectActivity and FullScreenVideoActivity, are getting the same treatment. This only works if those resource names really exist in the layout and drawable XML. I still need to check each one and confirm that this file imports tv.iptv.stream.R. A test should confirm that the activity launches and that each of the four views resolves to a non-null view of the expected type.